On the help-confirm list screen, loading the next page can go wrong. After a server error or a network failure, the page counter has already moved ahead, so retrying skips a page. On a network failure the load-more footer stays spinning forever. The share-info request also has no error handling. Failed loads should leave the paging state as it was, and the footer should let the user retry.

The list request in HelpConfirmActivity probably increments mPage before it calls the API when loading more. If the response carries a non-zero error code, the code calls loadMoreComplete and shows the server error, but mPage stays advanced, so the next attempt asks for the page after the one that failed. The throwable handler only calls ErrorHandler.handleError. It never ends the adapter's loading state, so the footer hangs. I decrement mPage on both failure paths, and only when !isRefresh, because a refresh resets the page and should not be rolled back. In the throwable path I also call loadMoreFail rather than loadMoreComplete, so the footer offers a retry. I'm leaving the server-error branch on loadMoreComplete, as it is now.

The share request subscribes with only a success consumer. An error there probably crashes as an unhandled Rx error, so I add a handler that routes it to ErrorHandler.handleError. Tests should check that mPage returns to its prior value after a failed load-more, that refresh failures leave it untouched, and that loadMoreFail is invoked on network errors.